The snap animation in DragablePanel calls animator and listener methods by single-letter names (a, b, c, d, and h on ViewHelper). This makes the code hard to read and easy to break. The file should use the real animation API names (duration, translation, start, and the four listener callbacks), so the drag handle's snap-to-edge behaviour is clear and can be maintained. How the handle behaves should not change.

Right now the snap code builds a ViewPropertyAnimator on dragHandler. It sets an AccelerateDecelerateInterpolator, then calls .a(200) and a second .a(...) with the snap offset, and starts it with a bare .a(). From the values passed, the first is clearly the duration and the second the X translation. The listener overrides a, b, c and d. The body of b resets the translation through ViewHelper.h(dragHandler, 0) and adjusts the layout-params margins, so b is the end callback and h is setTranslationX. The empty a, c and d are start, cancel and repeat. The names mean nothing, and the override contract is unreadable. The other animation files are being moved to the named API at the same time, so this file should match them.

I'll rename each call to its named form: setDuration, translationX, start, the four onAnimation* callbacks, and ViewHelper.setTranslationX. I'll keep the arguments, the interpolator and the margin logic as they are. The signatures have to line up with the listener interface the other files now override, or compilation fails. A check should confirm that the handle still snaps dip2px(6) from the left or right edge over 200 ms and ends with zero translation.